On the personal dynamics list, a recycled row that is rebound to a text-only post keeps showing the picture from the post it previously displayed. A post without pictures should show no image in that slot. Otherwise rows show images that belong to other posts.

In DynamicItemHolder's bind, ivPictureOne is loaded through Glide only when the pictures list has at least one entry. When the list is empty, nothing touches the view, and the existing comment says so: the view is left as it was. Because RecyclerView reuses holders, a row that earlier showed a post with a picture keeps that bitmap after being rebound to a post without pictures. The fix is to always write something into ivPictureOne.

Simply clearing the drawable could race with a Glide request from the previous bind that is still in flight. So I want the empty branch to go through Glide too. Loading R.color.color_ffffff with Glide.with(itemView) into ivPictureOne should make Glide drop any pending load on that target and leave a plain color there. I'll also update the comment so it describes the new behaviour. For a test, I'd publish a text-only post and a post with a picture. Then I'd wait for the picture row's ImageView to stop showing a ColorDrawable, rebind that holder to the text-only item, and assert that the drawable is now a ColorDrawable.